The map-layer, cloud-query and query-records panels need cleaning up. The records list only renders because the query view model is force-cast to a list of plain objects and each row is then cast back to `AnalystInfo`. Any other item type would crash with a ClassCastException while the row is drawn. The button labels and actions carry numbered or misleading names, which makes them hard to tell apart. The description field's clear hook and the list's view-model argument also need to match the shared core UI components. The screens should look and behave as they do now.

Today the map-layer panel has two buttons. Each wraps a call to `MapLayerAction1` or `MapLayerAction2` in a lambda and draws `MapLayerLabel1` or `MapLayerLabel2`. Those names say nothing about what the buttons do. The cloud-query panel has a similar problem: its submit button draws `CloudQueryBtn`, and the records panel's draw button uses `ActionToCloudQuery`, which reads like an action even though it is a label. The description `JcyTextField` wires clearing through `onClear`. The records list passes `hostVM.cloudQueryViewModel` into `RefreshLazyColumn` as `RefreshLazyColumnVm<Any>`, and its trailing lambda casts each `item` to `AnalystInfo`. The comment above that call already admits that any other item type throws while the row is composed.

The real defect is that cast pair. The list component gets an untyped view model, so the compiler cannot check the row type, and the only guard is a runtime cast. My plan is to hand the view model over as it is, through a named `refreshLazyColumnVm` argument. The row content will come from a dedicated records-list composable instead of an inline lambda. With the element type carried through, both casts and the `RefreshLazyColumnVm` import go away. I could switch to a safe `as?` cast and skip rows that don't match, but that would hide bad data rather than reject it at compile time. I still need to confirm that the `RefreshLazyColumn` signature in the core library accepts a typed view model and a `content` argument in this form.

For the map buttons, I'll give each action and label a descriptive name: the task-graphic toggle and the patrol-range toggle. The cloud-query labels get the same treatment. For `onClick` I plan to pass the result of a call, `MapLayerGraphicsOverlayToggle()`, rather than a lambda. That only works if these functions return the click handler without doing anything when called. If they toggled something directly, every recomposition would fire the toggle. I need to check that carefully, and `MapLayerGraphicsScopeToggle()` needs the same check.

Other pieces have to move with this. The text field's clear hook becomes `onDelete`, so I need to confirm that `JcyTextField` exposes that name and that tapping clear still resets `des` to empty. The `isBlank` check before submitting stays, so input made only of spaces still shows the toast and is never sent. Every caller of the old label and action functions needs updating, along with their definitions wherever they live.

Tests should check four things:
- The records list shows one row per `AnalystInfo` from the query view model without casting.
- Clearing the description field empties it.
- A whitespace-only description is still rejected.
- Each map button toggles its overlay exactly once per click and never during composition.